The login screen's update handler builds the intent that opens the remote update URL in a variable named `likeIng`. The name is unclear and says nothing about what the intent is for. Readers have to stop and work out what it holds. It should get a name that describes its purpose, with no change in behaviour.

When update is tapped, the handler hides the banner, parses `viewModel!!.remoteUrl` into a Uri, and builds an ACTION_VIEW intent. It adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. All of that is correct. The only problem is the local name `likeIng`. Its meaning is unclear, and it could make someone think this code does something other than open the URL in an external app, probably a browser. I'm renaming it to `browserIntent`, which matches the comment above it.

It is a local variable, so nothing outside this block refers to it. The Uri parsing, the flag and the startActivity call keep their current form, so behaviour does not change. The `!!` on viewModel and an unparseable URL behave exactly as before. I'm not adding a test for the rename. A test that checks the fired intent's action, data and NEW_TASK flag would still pass unchanged.